The frequency-band lookup in the cell model still casts the entries it reads from the antenna's DL radio frequency band list to String. The casts are redundant and clutter the code. Remove them so this code matches the cleanup going on elsewhere, with no change in behaviour.

In the band lookup, when rf.isFrequencyBandSupportInAntenna() holds, the TX, RX and default branches each take index 1, 2 or 0 of rf.getDLRadioFrequencyBand(antennaNameAndNubmer) and cast the result to String before returning it. That cast only does something if the list is raw or typed more loosely than String. I'm removing similar leftover casts in other places, such as the RFGroupModel unit loop and the service and attribute lookups in AntennaModel, so this one should go too. Before I drop it I need to confirm that getDLRadioFrequencyBand returns a list of String. If it doesn't, the return won't compile without the cast.

The indices, the branch on type, and the fallbacks to getTxFrequencyBand, getRxFrequencyBand and getFrequencyBand all stay as they are. The method throws and returns exactly what it did before. Since this is compile-time only, a test just needs to confirm that each type string still returns the same element for an antenna that supports bands.